The interaction-study list fragment no longer fits the shared fragment base class and the list-state helper that the other fragments now use. It still overrides the old creation, refresh and "no more" hooks, and it still builds its list state through the older loading-state helper. As a result it is out of step with its sibling fragments and probably does not compile against the current base class. It should follow the same lifecycle contract as the others, and the behaviour users see should stay the same.

Right now the fragment overrides onCreateView(LayoutInflater, Bundle), onRefresh() and onNoMore() from FrameFragment. Its list state is a LoadStateHelper<PullToRefreshListView>, which it builds from the list view and the activity and then sets to state 4. The sibling fragments, AnswerEarnScoreFragment, InteractionStudyDetailFragment and LearnCircleDynamicFragment, are moving to createContentView, loadData and onResumeView. LearnCircleDynamicFragment is also dropping its separate helper classes in favour of ListStateHelper, which the other two already use. If this fragment keeps the old hook names, its @Override annotations will no longer match the base class.

The smallest fix that keeps behaviour the same is to rename the hooks. The view inflation goes into createContentView. The reload() call goes into loadData. The empty onNoMore body becomes an empty onResumeView. For the helper, I use ListStateHelper with the same two arguments. LearnCircleDynamicFragment already calls a two-argument constructor, so that form exists. I keep setState(4) as it is. I could swap the bare 4 for a named constant, but I don't know which ListStateHelper constant, if any, stands for 4. I won't guess, so the literal stays.

I still need to check a few things. ListStateHelper's setState(int) must treat 4 the same way LoadStateHelper did. The class-level interface ("implements Adapt…", cut off here) might also declare hooks that are being renamed. The LoadStateHelper import goes away, and I should check for any other users of it. A test should confirm that the fragment compiles against the new base class. It should also confirm that loadData triggers reload, and that the list starts in the state that setState(4) produces.